Deleting a topic asks for confirmation in two places: the topic detail screen and a user's own profile (OthersWindow, where your own topics show a delete button). Each place builds its own copy of the same confirm dialog and the same delete request. The two copies can drift apart, for example in wording or in which token is sent. The goal is one shared confirm-then-delete flow that both screens use, with no change to what users see and no change to what gets sent.

Right now OthersWindow's onItemDelete and TopicDetailWindow's deleteTopic each call DialogUtils.showConfirmDialog with the topic_delete, delete and cancel strings. Each has a confirm listener that builds a TopicDeleteRequest from UserSession's token and the topic id, then calls TopicManagePresenter.deleteTopic. The cancel listener does nothing. In OthersWindow, deleteTarget is set inside the confirm callback, from topicList.get(position).

I'm moving this flow into TopicManagePresenter as a confirmDelete(Context, int tid) method. The presenter already owns deleteTopic and its callback, so it is the natural home for this. A static helper in DialogUtils was the other option, but the presenter must still issue the request, and keeping both steps together avoids passing the presenter around. The presenter has no view of its own, so the method takes a Context for the dialog and the strings. Each window then shrinks to a single call, and both can drop their TopicDeleteRequest and MyDialog imports.

One detail: in OthersWindow I now set deleteTarget before the dialog opens, not on confirm. If the user cancels, deleteTarget holds a topic that was never deleted. The next delete overwrites it anyway, but I should check that the code using it, probably the delete-success callback that removes it from topicList, only runs after a real deletion. Reading the row at tap time also avoids the stale-position risk of reading it later. A test should pin down three things: confirming sends exactly one delete with the right tid and the current token; cancelling sends nothing; and on success OthersWindow removes the correct item.